Several composable lambdas type their click handlers and lazy value suppliers as `ResourceProvider`. That name suggests a resource lookup, but these values are ordinary no-argument callbacks. Examples are the title click, the error banner's clear action, the expand toggle, the grid cell click, the previous/play/next controls, and the memoized-state calculation and reader.

The types should say what these values are: plain zero-argument functions, matching what the receiving widgets and the remembered lambda objects deal in. The mislabeled type makes the code confusing and risks mismatched casts. The fix should be applied consistently across the affected UI screens.

Right now, every place in `ComposeLambdaWrapper` that hands a callback onward casts it to `ResourceProvider`. That covers the captured `onClick` in case 1 and the captured `onToggle` in case 8. It covers the remembered `clearError` wrapper passed to `SessionViews.errorBanner` and the `ToggleLambda` passed to `SessionViews.iconButton`. It covers the remembered action given to `Clickables.clickable`, and the three remembered actions given to `Clicks.onClick` for the previous, play and next images. Finally, it covers the `calculation` taken from `this.first` in `rememberMemoizedState` and the `reader` handed to `transform.invoke`.

In every one of these spots the value is used only as something to call with no arguments. `ResourceProvider` is the wrong abstraction for that, and the name misleads anyone reading the UI code. The objects being cast are remembered lambda instances such as `ToggleLambda`, and they are probably built as zero-argument functions. If so, a cast to a different interface is at best noise, and at worst a cast that could fail at runtime if an instance doesn't implement `ResourceProvider`.

I'll change the static type to `Function0` at each of these sites rather than keep `ResourceProvider` and make more classes implement it. `Function0` is the shape the consumers actually want. It is also what the sibling screens are moving to: `ScreenSlot`, `PlaybackPanelContent`, `SettingsPanelContent` and `SettingsLambda` all get the same retyping in this pass. Keeping one type across all of them means a button callback created in one file can be passed to a widget in another without a conversion layer.

I also considered just dropping the casts. The values come out of `rememberedValue()` as `Object`, though, so some cast is still needed for the call to compile, and `Function0` is the honest one.

A few spots need more care. The error banner call double-casts through `ComposableFunction2` before reaching the callback type. I need to confirm that the remembered `clearError` wrapper is really compatible with `Function0`, not only with `ComposableFunction2`, so the outer cast doesn't fail.

In `rememberMemoizedState`, `calculation` and `reader` both become `Function0`, and `transform` stays a `Function1`. The comment there says the transform receives a reader rather than a snapshot value, so reads happen where the reader is called. Retyping the reader must not change that: it still has to be passed uninvoked.

Case 8 captures `expandedState` alongside `onToggle`, and the `ToggleLambda` built from them is what reaches `iconButton`. There, the declared type of `onToggle` changes, and so does the cast on the `ToggleLambda` passed to `iconButton`.

Beyond the cast sites, I need to check a few things elsewhere. This file may need an import of `kotlin.jvm.functions.Function0`, as `SettingsLambda` does. The callee signatures of `SessionViews.errorBanner`, `SessionViews.iconButton`, `Clickables.clickable` and `Clicks.onClick` probably need to accept `Function0` too, along with the other widgets the sibling files call. Any remaining `ResourceProvider` users for real resource lookups should stay as they are.

For tests, I want coverage of each callback path. Tapping the error banner clears the error. The toggle button flips the expanded state. Clicking a grid cell fires its action. The previous, play and next images each trigger their own player action. For the memoized state, a test should confirm that the transform receives a callable reader whose value tracks the animated binding instead of a value frozen at composition time. None of these paths should throw a cast exception.